DecisionTimerTest gets its application context through the AndroidX test core helper, ApplicationProvider. The test suite should not lean on that extra test library. The test should get its context from Robolectric directly and keep checking that option rows can be edited and deleted through the adapter callbacks.

Today, optionRowsEditAndDeleteThroughTheAdapterCallbacks seeds the stored options with DecideConfigActivity.saveOptions. It passes ApplicationProvider.getApplicationContext(), which ties the test to the androidx.test core artifact. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without that dependency. The related doodle test is also being moved off stream-based file reading, so this looks like part of a wider cleanup of the test-side helpers. I am switching the import and the one call site. In this file, that is the only use I can point to, but I still need to search the rest of the test sources for other ApplicationProvider uses before dropping the dependency from the build.

The behaviour under test stays the same. Three options, "A", "B" and "C", are saved, DecideConfigActivity is launched, and the rv_options adapter should report 3 items. Passing the application rather than an activity context should not matter, because saveOptions probably only writes to shared storage. That is worth confirming.